When a hotel filter or a filter clear leaves the place list already in sort order, the list view is never told that its rows changed. The view's item count then disagrees with its adapter, and stale or missing rows can appear. The list should stay in step with its data after every filter change.

In PlaceListView's sort path, an already-ordered list is detected with Ordering.isOrdered, and only a log line is written. The notifyDataSetChanged calls on listAdapter, typeListAdapter and locationListAdapter sit inside the else branch, so they run only when a real sort happens. The old comment even says the notifications are skipped. That assumes an ordered list is an unchanged list. Filtering breaks that assumption: filtering down to one hotel, or clearing back to two, changes the contents of places while the order stays valid. So the ListView keeps its old count.

I'll keep skipping the sort and the tour interweaving when the list is already in order, since that work isn't needed. I'll move the three notifications after the if/else so they always run when a comparator exists, and update the comment to match. I could try to detect content changes instead, but that adds bookkeeping to save a cheap call. The missing-comparator branch stays as it is. In HotelFilterTest, I'll assert that list.getCount() equals the adapter count after filtering. I'll then press clear, check that both hotels come back, and assert the counts match again.